On the super fans list, pagination decides whether to load another page from the rows the adapter already holds, counted before the new page is added. The check runs one page behind, so load-more can stop too late or keep going. It should stop exactly when all total items are shown.

Right now setData compares mAdapter.getData().size() against total before the incoming page is placed in the adapter. On a first load the adapter is empty, so 0 < total always holds and mPage advances even when the first page already covers everything. On later pages the count lags by one page, so the list asks for one extra page that comes back empty before it ends. The count I need is the number of rows that will be visible once this page is in place.

So I compute that figure directly: on a refresh the old rows are being replaced, so it is just size, and otherwise it is the current adapter count plus size. I compute it rather than moving the check after the adapter update, which keeps the rest of setData as it is. A null data list counts as zero, which the existing size guard already handles. The doc comment needs to state the new rule and example. A test should check that a refresh whose page reaches total does not advance mPage, and that an append does advance it while existing plus new rows are still below total.